The lucky-gift banner does not reliably merge repeated gifts into one running display. Consecutive gifts from the same sender to the same recipient show up as separate banners even though they should combine. A new gift that arrives while the banner is sliding out also misbehaves. Finally, leftover queued gifts and hold state carry over after the view is reset. Combo display and reset behavior should be consistent.

The check for whether the next gift continues the current one compares `getGiftId()`, `getUserId()` and `getToUserId()` with `==`, while the nickname uses `equals`. Judging by that nickname check, these ids are probably Strings. If so, `==` compares references, and ids built from separate network messages almost never share a reference, so the match fails and the combo breaks. I'll switch to `TextUtils.equals`, which compares content and handles null. I prefer that over `a.equals(b)` because an id could be missing. The nickname comparison can stay as it is for now.

In the display runnable, a gift can land while `exitAnimatorSet` is still running. Its end would then hide the view I'm about to show, so I cancel it there, the same way the reset path already does. If `currentGift` is null at that point, I set `isActive` and `currentGift` so the next merge check has something to compare against. In the reset path I also clear `pendingGifts` and set `holdTimeUp` back to false, so a fresh start doesn't replay stale gifts. Tests should confirm that equal-content but distinct String ids merge, that a gift arriving mid-exit stays visible, and that a reset leaves the queue empty.